The view binders look up views by hard-coded numeric resource ids, such as 2131231831 for the order-team content view. These numbers only stay correct as long as resource ids never shift. If the ids are regenerated, say after a layout is added or renamed, the binders silently look up the wrong view, or none. Binding should follow the named ids so it keeps working across rebuilds.

In the order-team fragment binder, bind calls findRequiredView and castView with the integer literals 2131231831 and 2131231833 for fragmentOrderTeamContent and fragmentOrderTeamMagic. Nothing ties those numbers to a layout entry. Each time aapt renumbers resources, the lookup can point at another view. Or it points at no view, and findRequiredView throws with a message naming the field, even though the layout is correct. I want to reference the generated constants by name, R.id.fragment_order_team_content and R.id.fragment_order_team_magic, and import com.zenvorix.coopapp.R. The alternative of regenerating the literal numbers would just reintroduce the same fragility. The field-name message strings stay unchanged.

The same pattern runs through the other binders: recommend, takeout remind, team member list and search, and the profit fragments. Each needs the R import and named ids. One case needs a real check, because the field name does not match the id: remider_recycler probably maps to v_remider_list. The ProfitFragment3 binder's comment says it shares ids with ProfitFragment2's binder, so the ids have to agree between them. A test should inflate each layout and run bind, so that a missing or renamed id fails with the named-field message and does not silently bind the wrong view.